The account list's method for ticking the right radio item is called `setNumber` and takes a "number", even though it matches against account text. That name hides what the method does at its call sites. Several forms also cast `this` to `ActionListener` when registering listeners, and `showScreen` casts `accountList` to `Component`. Those casts are redundant noise. The wanted outcome is clearer names and no needless casts, with no change in behaviour.

The inner account list in AccountsForm exposes `setNumber(String number)`. It walks its children, casts each to RadioItem, and selects the one whose text equals the argument. It has two callers. One is in AccountsForm after returning to the accounts screen, where it is passed `form.account`. The other is AccountRefreshTask, where it is passed a normalized account number. In both places the value is an account identifier, so "setNumber" sounds like a setter for some numeric field rather than a selection. I rename it `selectAccount(String account)`, rename the parameter, and update the doc comment. Both call sites need updating. It is probably worth searching the project for any other callers. The loop logic stays the same, including that it never deselects other items and selects every match.

The same pass drops redundant casts. The forms extending MenuServiceForm already implement ActionListener through that base, so `(ActionListener) this` adds nothing. The `(Component)` cast in `showScreen`'s ternary is only safe to drop if both branches already share a Component supertype, which I'll confirm compiles. A test should check that selecting a known account text ticks exactly that radio item, as before.